When the home map screen loses its view and gets a new one, for example through a detach and attach, the fragment keeps its old map. The new map is never set up, and saving state while there is no view can crash. Each new view should get a working map, and the old map should be released.

Today HomeMapFragment destroys its MapView only in onDestroy. It also keeps aMap for the life of the fragment instance, so the setup guarded by aMap being unset never runs for a second view. The old MapView is never destroyed when its view goes away. onSaveInstanceState calls mapView.onSaveInstanceState unconditionally. A detached fragment can be saved with no view, and then mapView is probably null once the bindings are cleared. The sibling map fragments have the same problem, so I'm fixing all three the same way.

I'll move mapView.onDestroy into onDestroyView and run it before super.onDestroyView, while the binding still holds the view. I'll also reset aMap to null there, so the next onViewCreated takes and styles a fresh map. Keeping a null-checked call in onDestroy would be the wrong fix: it would still reuse a stale map and leak the old one. onSaveInstanceState needs a null guard. onDestroy should also remove this fragment from NetStateNotifier's listeners, probably so the notifier stops holding a destroyed fragment; where it gets registered still needs a look. A test should detach the fragment, save state, reattach it, and check that the new view's map gets its markers.